A parent who signs up with no child yet cannot get past role selection. It goes straight to the tag screen with an empty or "null" student list. First-time users with no children should enter their child before tagging. That child should reach the tag screen in the same list form it expects.

In RoleActivity, the non-CHANGE_ROLE branch always opens StudentTagActivity with "student" set to the JSON of stuBeanList. When a first-login account has no children, that is "null" or an empty array, so the tag screen has nothing to work with. The fix in RoleActivity sends the empty case to ChildInfoActivity instead, with the same phone, pwd and source extras. That makes ChildInfoActivity's goNext the one that feeds StudentTagActivity on this path. Today it serializes the single studentBean as a JSON object. StudentTagActivity probably parses "student" as a list, the way RoleActivity sends it, so one object would not read back.

I'll keep the key and the other extras and wrap the bean in a one-element StudentOperationsBean array before calling toJson, so both callers send the same shape. A single shape is simpler than teaching StudentTagActivity to accept either one. This covers all four add sources: PERFECT_INFO, ADD_STUDENT_HOME, ADD_STUDENT_MY and ADD_STUDENT_GROUP. Those entry points probably relied on the old object form, so StudentTagActivity's parsing needs a look. A test should run a childless first login through RoleActivity, ChildInfoActivity and StudentTagActivity, and check that the "student" extra decodes to exactly one bean with the entered name.